The static logging helper in com.mn.tiger.log is called Log2, and it has both debug and print, two methods doing the same thing. Rename the class to LogUtils (callers must use that name), log under the matching tag, drop the redundant print, and update every caller so the project builds.

Today the helper class Log2 writes to logcat under the tag "Log2". Its debug and print both just call Log.d with that tag. Callers throughout the app and library use it: this fragment logs "缺少问题数据" through Log2.log when the spin data has no questions, and others use debug, error, logException, logError and logMessage. The name is unclear, and the duplicate print adds nothing. I am renaming the class to LogUtils, setting TAG and the class comment to "LogUtils", and removing print. Nothing in the callers I am editing uses print, but I still need to search the rest of the project for it.

Because this is a rename and not an alias, every import and call site has to move together, or compilation breaks. In this fragment that means the import and the single log call. The early return when questions is null or empty stays as it is. PackageUtils.getPackageInfo2 also becomes getPackageInfo, so its callers need checking too. The thing to verify is that the project compiles and that log output now appears under the "LogUtils" tag.